The contact main page still uses the old names for the login check and the fast-click guard. Both helpers have been reworked, so the page no longer fits them. It should work with the new versions and behave as before: check login on resume, and drop rapid repeat clicks.

Today `resumeData` asks `ConfDetailLoader.getInstance().checkLoginStatus(...)` to check login, passing a `FailureCallback<Integer>` whose `handleResult` reads `getCorpConfigInfo` to decide whether the user is an admin. `onClick` returns early on `RateLimiter.isFastClick()` before anything else, including hiding the keyboard. `ConfDetailLoader` is now a slim singleton offering `checkNetwork`, `checkLogin`, `checkReLogin`, `relogin` and `enterConfDetail`. `checkLoginStatus` is no longer among them, so the fragment has to move to `checkLogin(Context, FailureCallback)`. That method calls `onSuccess(0)` when logged in, calls `onFailed` otherwise, and does nothing when the callback is null. The click guard likewise moves to `RateLimiter.isThrottled()`.

I am only swapping the calls, not restructuring the fragment. One thing needs a look: `checkLogin` now answers synchronously from `LoginStatusHolder`. If the old check was asynchronous, the callback now runs inside `resumeData` itself. Other callers, such as `BookConfPresenter` moving to `checkNetwork`, follow the same rename. A test should pin down three things: the admin flag is computed after a logged-in resume, the failure path is taken when logged out, and a throttled click returns before any other work.